The course tree in the Brinerix panel misbehaves in two ways. If I type a search that matches nothing and then clear it, the lessons stay collapsed instead of opening as they normally would. Choosing a filter and going back to ALL has the same kind of problem. Separately, when a task is open and I click an exam in the tree, the tree rebuilds and selects the task's row again, so the exam does not stay shown. After clearing a search, the lessons should open by the usual rule, and a chosen exam should stay selected across rebuilds.

rebuildTree reads the session's tree data and the trimmed, lowercased search text, then rebuilds every lesson node from scratch. It remembers expansion by lessonId. Once shownTree is non-null, it reuses the previously expanded set, provided the query is empty. Otherwise it falls back to the default rule, which expands lessons with a running task session and the other cases that rule covers. At the end it always stores shownTree = data, whatever query or filter produced that tree.

That store causes the first bug. A search that matches nothing builds lessons with nothing to show, so nothing ends up expanded, and shownTree is still set. When the text is cleared, the query is empty and shownTree is non-null, so the prior expansion is reused. That set probably comes from the tree's current expanded state, which the search left collapsed, so every lesson stays closed. The filter has a similar gap. The reuse condition checks only the query, so a build under a non-ALL filter also feeds and consumes the remembered state, even though the tree under a filter has different contents.

My fix keys both sides to the same condition: an empty query and Filter.ALL. I will reuse prior expansion only under that condition, and store shownTree only from a build that met it (data.takeIf on it). A filtered or searched build then sets shownTree to null, and the next build uses the default rule. I considered clearing expansion state whenever the text changes, but that still lets a filtered build's collapse state leak back into ALL. Tying storage to the unfiltered view is simpler and matches what "remembered expansion" means. The doc comment on shownTree and the inline comment on expansion need to say this.

The second bug comes from the selection logic. selectedId is always session.view?.task?.assignmentId, so after an exam is chosen, the rebuild reselects the open task's row. That fires the selection listener, which probably switches the view back to the task. I will read session.selectedExam?.examKey first. When an exam is selected, selectedId becomes null, and while I add exam leaves I set selectNode to the leaf whose examKey matches. Exam leaves exist only with an empty query and the ALL filter. If an exam is selected during a search, nothing gets selected, which I think is better than jumping back to the task. The comment before setting the selection should mention exams too. I still need to confirm the selection listener returns early when the selected exam row is already the one shown, as it does for tasks. Otherwise reselecting would loop or reopen the exam.

A few comments also no longer match the code. The popup comment should say start or finish rather than return. The search listener comment refers to three callbacks, but it should just say every text change rebuilds. The examAction doc claims both popup entries share it, but it should describe only the double-click.

The panel test should pin down both behaviours. Back on the ALL filter, it sets the search to something that matches nothing, clears it, and asserts that tree row 0 is expanded. Then it opens the "max-element" task, selects the first ExamRow node in the tree on the EDT, flushes the EDT once so the rebuild runs, and asserts that session.selectedExam?.examKey is still "dev-exam".